When the goods detail screen fails to load, the error is silently swallowed, so the user sees a blank or stale page with no explanation. Request failures should tell the user what went wrong. Opening one goods detail should also never leave its data shared with or overwritten by another open detail screen.

Right now GoodsDetailActivity's onError has an empty body, so any failure from GoodsDetailPresenter disappears without feedback. The other screens sharing this presenter pattern have the same empty onError, and I'm filling those in the same way. I'll show throwable.getMessage() with ToastUtils.showShort, which the sibling screens also use. Unlike the list screens, there's no refresh or pagination state here to roll back, so a toast is enough. I should still check what the message looks like for network errors, since it may be null or terse.

The other issue is that bean is declared static. That means its value outlives the activity and is shared between instances. If two detail screens are stacked, the second load overwrites the first one's data, and the static reference can also keep an old bean alive. Making it a plain instance field ties the data to its own screen. Before doing that, I need to confirm nothing reaches GoodsDetailActivity.bean statically from elsewhere. A test should check that a presenter error raises a toast, and that two stacked detail screens each keep their own bean.